The artist detail description row keeps its link handler, URL click listener and "see all" container private. Code outside the holder, such as the adapter binding it, cannot reach them. Expose these so callers can set up links and toggle the "see all" area directly.

Today DescriptionViewHolder takes a LinkHandler (simpleHtml), an ArtistDetailListener and a UrlLinkMovementMethod.UrlClickListener in its constructor, all private. It also looks up seeAllContainer privately, while description and seeAllButton are already public. Anything binding this row, probably the artist detail adapter, can fill description and wire seeAllButton. It cannot linkify text with the holder's simpleHtml, attach a movement method with its urlClickListener, or show or hide seeAllContainer. So that logic would have to stay inside the holder or be duplicated elsewhere.

The smallest fix is to drop private from simpleHtml, urlClickListener and seeAllContainer. I keep listener private, since clicks already go through the holder's own View.OnClickListener. The constructor signature is unchanged, so construction sites need no edits. I still need to check which callers start using the new properties. A test should show that binding a description sets a link-aware movement method and toggles seeAllContainer visibility as expected.